The native callback declarations in AppActivity, and the matching methods in the Robolectric shadow ShadowAppActivity, all name their parameter `ee`. The name says nothing about the value passed in. Readers of the JNI bridge and its test shadow need clearer names. No behavior should change.

Today AppActivity declares three static native methods, callbackExit, buyIsOKInShop and buyIsOKInGiftBox, each taking a single int called `ee`. ShadowAppActivity mirrors them with @Implementation methods that record "exit ", "shop " or "gift " plus the int into the told list. The name `ee` is unclear. I'd like callers and test authors to see what the argument means: a callback identifier for the exit path and a purchase result for the two shop paths. So I'm renaming it to `callback` for callbackExit and `result` for the two buy methods.

Parameter names do not affect JNI binding or Robolectric shadow matching. Both go by method name and parameter types, so the signatures stay identical and the native side probably needs no update. The shadow has to be renamed in step with AppActivity so the two keep reading alike. Existing tests that check the strings in told should pass unchanged, because the recorded text is the same.